The registration screens pass literal numbers for handler messages and activity result codes (4, 0xee, 16) that must match values defined elsewhere. If those values ever change, registration quietly stops closing screens or restoring the button. The codes should come from one agreed definition.

When verification succeeds, UserRegisteredActivity cancels the timer and sends message 4 to registerHandler. A comment explains that 4 means COUNT_OVER, which restores the button. On finishing, the activity returns the phone number with result code 0xee. UserRegisteredNextActivity calls setResult(16), and its comment warns that 16 must stay equal to UserRegisteredActivity.REGISTER_CODE. All three numbers are copies of values defined somewhere else, and only comments tie them together, so any change to a source value breaks the flow without any error.

My fix is to reference the constants themselves rather than adding new numbers or keeping the comments: COUNT_OVER in the handler, LoginActivity.REGISTER_CODE for the result, and UserRegisteredActivity.REGISTER_CODE in the next screen. I still need to confirm that LoginActivity.REGISTER_CODE exists, is visible here, and equals 0xee, because the caller probably checks for that value. The comment above the setResult call still mentions 0xee, so I should recheck it. A test should confirm that LoginActivity receives the phone number under its registration code, and that finishing the next screen also closes this screen.